The login SDK's helper calls are confusing. Code that does the same job goes through different entry points: reading the app setting string happens through several unrelated classes. Names like "report", "handleError" and "create" hide what the calls really do: write uid/PPU cookies, log the user out on an invalid code, or build a result bean from a passport bean or a user bean. The PPU-check task and its sibling login tasks should use one app-setting source and names that describe their behavior. Nothing observable should change.

Right now the PPU check gets the app setting from AppSettings.getAppSetting. Other login code uses AppSettingProvider or AppEnvironment for what looks like the same value. It passes uid and PPU to Analytics.report, but that call really sets cookies. After validation it calls ErrorHandler.handleError whenever pair.first is non-null and the task is not silent. Finally it builds the listener bean with LoginBeanFactory.create. That same name is used for both PassportCommonBean and UserAccountInfo inputs, so which input a caller meant depends on its static type. The names say little, and the scattered app-setting sources make it unclear which one is correct.

I am moving this task onto the single device-utility source for the app setting, the cookie-named analytics call, the logout-on-invalid error call, and the factory method named for a passport-bean input. I considered keeping the overloaded factory name. I chose explicit names because the sibling user-info callback passes a UserAccountInfo, and a name tied to the input type makes that difference visible. The auto-login, basic-info, cookie-login and client classes need the same renames. Any caller still using an old name probably stops compiling, which helps find leftovers.

Behavior has to stay the same. The profile must still be fetched with the PPU read back from LoginPrefs, not the one passed in. The silent flag must still suppress the error path. The final notifyCallback with type 2 must still get the message and success flag as before. pair.first can be null at that point, so the renamed factory method has to handle null the way create did. A test should cover a valid PPU, an invalid code with and without silent, and an exception path where pair.first is null.